On the PICC insurance screen, typing a lone "." or any other text that is not yet a number into the cargo price field crashes the app. Input like that should be handled the same way as an empty field, so the user can keep typing.

Today `edit_cargo_price` runs on every text change. If the text is non-empty, it calls `Double.valueOf(text.toString())` and then `getInsuranceAmount()`. Otherwise it sets `mTotalAmount` to 0.0 and does not recompute. A decimal field passes through partial states such as ".", and `Double.valueOf` throws `NumberFormatException` on these. Nothing catches the exception, so the handler throws in the middle of typing. The field probably allows "." as its first character.

I'm going to catch `NumberFormatException` around the parse. In the catch I set `mTotalAmount` to 0.0 and return before `getInsuranceAmount()`, which is exactly what the empty branch does, so the last premium shown stays on screen. I'm choosing this over adding another condition to the `if`, such as checking for ".". Any input that fails to parse takes the same path, so I don't have to list each bad string. I'll also update the comment to say this. A test should check two things. Entering "." neither throws nor calls `getInsuranceAmount()`, and it leaves `mTotalAmount` at 0.0. Entering "1." still parses and triggers the recompute.